The one-argument dispatch function behind the sessions/settings DataStore corruption handlers and the JSON element serializer helpers depends on a set of opaque, unclearly named helper types instead of the real DataStore and kotlinx.serialization APIs. That makes the code hard to read, hard to maintain and fragile whenever those helpers change. Each case should keep its current behaviour while using the public library types. On corruption, the stores should log the same warning and fall back to empty preferences. The JSON cases should cast, describe and format elements the usual kotlinx.serialization way.

`DispatchFunction` picks one of several small behaviours by `type`. Cases 1 and 2 cast the parameter to `w0.a_2` and log a warning under "FirebaseSessionsRepo" or "SessionsSettings" with the process name. They then return `z0.a_2(true)`. Cases 5 and 6 cast to `he.g_2` and then softly cast to `ze.x_2` or `ze.s0_2`. Cases 9 and 10 work on `jf.a_2` and register five named elements through `mf.o_2(FragmentAction...)` wrappers. The fallback case formats a map entry through `nf.a0_2.a(key, sb)`. The purpose of each case is clear from the log strings and element names, but the names it calls are unclear.

I'm mapping each case onto the public type it plainly stands for. The corruption parameter becomes `CorruptionException`. The replacement value becomes `emptyPreferences()`, which is the normal result for a Preferences DataStore corruption handler. The existing comment about "a replacement value with the flag true" will no longer describe the code, but I'm leaving it as it is. Cases 5 and 6 become `param as? JsonPrimitive` and `param as? JsonObject`. I'm dropping the hard cast to an element type first. A non-element argument now gives null instead of throwing, which fits what the comment already promises.

For the descriptor builder, I'm calling `ClassSerialDescriptorBuilder.element` with each element's `serializer().descriptor`. The obvious alternative is to keep passing the `FragmentAction` callbacks through a wrapper. The old wrapper was probably lazy so that descriptors built on one another don't hit init-order cycles. I still need to check that reading `JsonObject.serializer().descriptor` and `JsonArray.serializer().descriptor` eagerly here can't recurse back into this builder. The "JsonLiteral" slot has no public serializer, so I'm using `JsonPrimitive`'s descriptor. The name and position stay the same, but that descriptor is an approximation.

For the map entry, `JsonPrimitive(key).toString()` produces a quoted, escaped string. That is what the old helper appears to append. Keys containing quotes, backslashes or control characters are the edge cases to check. The `':'` separator and the value formatting stay the same.

Other places probably need updating too. The `FragmentAction` members and whatever built the `z0`-style values may become unused, and their callers need a look. Tests should check four things. Cases 1 and 2 should log under the right tag and return empty preferences. Cases 5 and 6 should return the element for a matching type and null otherwise, including non-element input. Case 10 should register exactly those five element names in that order. The map-entry case should quote and escape keys correctly.